After a subject level-up, the layer-2 message tells learners how many more points they need to reach familiarity. It shows the whole width of the layer instead of what is actually still missing. With 35 points, layer2 at 20 and layer3 at 50, it says "+ 30" when it should say "+ 15". The message should show the real remaining gap.

In the switch over the level-up case in V2SubjectLevelupResult, case 2 builds messaegContent. It shows afterSubject.getCurrentPoints() and then a "再答获得 +" amount computed as getLayer3Points() minus getLayer2Points(). That difference is the span of layer 2. It does not depend on the learner's progress, so it overstates the remaining points whenever current points are above the layer-2 threshold. The worked example in the comment makes this plain: 35 current points, thresholds 20 and 50, and the text says 30.

The fix is to subtract getCurrentPoints() from getLayer3Points(), which gives 15 in that example. I also correct the comment so it matches the new number. Case 3 prints no point delta, so I leave it alone. If current points could ever equal or pass layer3 while still in case 2, the number would be zero or negative. That probably can't happen if the case is chosen by layer, but it is worth a check. A test should pin the example: 35 current, 20 and 50 as thresholds, and "+ 15" in the message.